The level-based logging utility in the trace utils package is called `Logger3`. The name says nothing about what the class does, and the number suggests versions or siblings that do not exist. Call sites across the SDK read poorly, and it is hard to tell which logger to reach for. I want this class under a descriptive name that reflects that it is a level-filtered logger. Every caller should use the new name, and logging behaviour, tags, messages and levels should stay exactly as they are. This is a pure naming cleanup.

In `ConfigStore`, logging goes through the static `Logger3` class from the trace utils package. `updateConfig` logs once when the store is not `enabled` and then returns. When both `baseConfig` and `mergedConfig` are null it calls `Logger3.warn`, and after `parseConfig` it logs the parsed result or a null marker. The loading paths further down log the loaded config, the exception message from the catch block, and the branch where nothing exists. All of these calls pass an encrypted tag and message through `decrypt_string.decrypt`. I leave those arrays alone. I do not need to know what they say to rename the class they are passed to.

The problem is only the name. `Logger3` gives a reader no hint of its role. The class has levels: `HttpClient.enableLogging` calls `Logger3.setLevel(Logger3.Level.DEBUG)`, and callers use `log`, `warn`, `info` and `e`. So the honest description is a logger that filters by level. I am renaming it to `LevelLogger` and changing the class declaration and every reference along with it.

I could leave `Logger3` in place as a deprecated subclass or a delegating shim and migrate callers over time. The class is internal to the SDK, though, and the callers I know of can all be updated together. A shim would leave two names for one thing, which is the confusion I am trying to remove. Static methods also cannot be overridden cleanly, so a forwarding class would have to repeat every method by hand. A single clean rename is simpler and the compiler checks it. I also considered renaming the methods, for example `e`, while I am in there. That would widen the change and mix behaviour-neutral renaming with API churn, so the method names stay as they are.

The edge cases are about keeping behaviour exactly the same. Each call site keeps its arguments byte for byte, including the same encrypted int arrays and the string concatenation with `parsedConfig.toString()`, `loadedConfig.toString()` or `e.getMessage()`. The nested `Level` enum moves with the class, so `LevelLogger.Level.DEBUG` has to resolve the same way. Any global level state belongs to the class, and renaming the class leaves it where it is. One thing still needs a look: any reflection, ProGuard or R8 keep rules, or string-based references to the old fully qualified name would not be caught by the compiler, so I should search config files for `Logger3` as well as source.

Beyond `ConfigStore`, the other callers need the same update. That includes `NetworkUtils` with its `info` call after the ping command, `StatsReporter` with its `e` call, and `HttpClient`'s import and `setLevel` call. There are probably more callers elsewhere in the SDK, and every import of `com.bytedance.sdk.component.trace.utils.Logger3` has to change. `StatsReporter` lives in the same package as the logger, so it may not need an import at all, only the call-site rename. A project-wide search for the old identifier, after the build succeeds, should confirm that nothing is left.

For tests, nothing functional changes, so a successful compile across all modules is the main check. It is still worth pinning down that `ConfigStore` logs the same way through `LevelLogger`. With `enabled` false, `updateConfig` should log and return without touching the config. With both config objects null, it should warn and keep the current config. Existing tests of `HttpClient.enableLogging` should still see the DEBUG level applied through the renamed class.